The TOOL_MATERIAL fields in the tool item classes wrap the whole `new ToolMaterial(...)` expression in an extra pair of parentheses. The wrapping does nothing and makes the declarations harder to read. They should read as plain constructor calls, with each material's values unchanged.

In BlueSwordItem, TOOL_MATERIAL is set to a ToolMaterial built with diamond-tier drop rules, 3072 uses, speed 18, 0 bonus damage, enchantability 84, and the forart:blue_sword_repair_items tag. The whole constructor call sits inside one redundant outer pair of parentheses. Java treats this exactly like the bare expression, so there is no behaviour bug. It is only noise, and it likely got copied into each tool class because they share a template. The same wrapping appears in the other Blue, Amethyst and Coal tool items, so I am cleaning them all up together to keep them consistent.

The fix is simply to drop the outer pair. I am not pulling the materials out into a shared helper, even though the Blue and Amethyst values repeat. Each item has its own repair tag, and refactoring would widen the change past a style cleanup. The arguments, the tag identifiers and the damage and speed comments stay as they are. A test isn't really needed. Compiling, plus a check that the items still report the same durability and repair tags, is enough.